Several screens have no localized text for labels that the backend already sends in the mobile translations map. These are the minutes-to-post label ("general.mtp"), the odds board's WPS and will-pays headers ("oddsboard.wps", "oddsboard.will-pays"), and the PayNearMe and digital-link payment method names ("add-funds.payment-methods.pay-near-me", "add-funds.payment-methods.digital-link"). These labels should come through to the application translations like every other label.

Missing-key reports also go through a logger with an unclear name, `a.c`. They should use the app's standard Timber logging so they can be read and filtered.

Each translation goes through getTranslation(map, key). If the key is in the map, it returns the value. Otherwise it logs "TranslationsFactory, missing translation for key: " plus the key and returns the empty string, so a missing entry shows as blank text and does not stop the rest of the build. The factory then sets each field on Translations, grouped by screen. It has no entries for the MTP label, the WPS and will-pays odds headers, or the PayNearMe and digital-link payment methods, so views that need them have nothing to show.

The fix follows the existing pattern: one setter call per key, placed in the matching section. setMtp goes next to setRace under the general keys. setWps and setWillPays go after the WPS odds table headers. setPayNearMe and setAlveNix go beside the card and ADK payment method names. The digital-link key maps to a field named after the brand, not the key. That is slightly unusual, but it is probably how the consuming view refers to that method. I'll keep each key string exactly as the backend sends it, because a typo would fail quietly and only show up as blank text plus a log line.

For logging, I'll replace the `o.a.a` import and `a.c` call with `timber.log.Timber` and `Timber.d`, keeping the same message. Other classes already log through Timber, so this matches them, and debug level fits a report that is expected and not fatal. The comment describing the report needs to name Timber.d. Translations probably needs the five new fields and setters, and the views that read them need wiring; both still need a look.

Tests should check that a map containing each new key fills the matching getter with its value. They should also check that a map without those keys gives empty strings and does not throw, which keeps the blank-instead-of-crash behaviour. For example, {"general.ok" -> "OK"} should give "OK" for "general.ok" and "" for "general.done".